In the category choose screen, every key press is reported as handled, not only Back. Volume, menu and other keys never get their default behaviour. Only Back should be consumed, and other keys should behave normally. The overlay cleanup in finish() should also cope with finish() being called more than once.

Right now onKeyDown runs its Back logic, which either finishes or does something else in the branch above. Then it returns true for every keycode, whatever it is. The existing comment admits this, and it is why other keys never reach the default handling. The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown(keyCode, event). I am keeping the Back handling itself as it is. I prefer this to listing extra keys to forward, because it stays correct for any key.

finish() removes overlayText from the windowManager whenever windowManager is non-null. Both back paths call finish(), and other code could call it too. A second call would try to remove a view that is already gone, which probably throws. Clearing windowManager to null right after removeView makes the cleanup run only once.

A test should check two things. Back is still consumed and still closes the screen. A non-Back key, such as volume, is not consumed. A further check is that calling finish() twice does not crash.